Calls that read from the trade info config and runtime config still wrap their results in explicit casts, such as (TradeType), (List<String>) and (String), even though the accessors already return those types. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In TradeHomeView the loop reads each entry of getTradeInfoConfig().getTradeTypes() with get(i) and casts it to TradeType before the contains check that removes duplicates. The other views do the same kind of thing: they cast getSeatIdsByKey().get(...) to List<String>, getConfigValue(...) to String, and entries of getSellPriceVolumes() to Realtime.PriceVolumeItem. These casts only compile away cleanly if the accessors are generic or typed. The companion edits depend on that, so the accessor signatures probably now declare List<TradeType>, a map of String to List<String>, and a String return. I still need to check that this holds for every call site.

Taking out the casts leaves the runtime behaviour as it is. Deduplication still relies on TradeType.equals and keeps the first occurrence in its original order. Null results from get or getConfigValue still pass through to the existing null checks. The build itself is the main test: it must compile with no unchecked warnings. A test of the trade-type list should show that it keeps its order and drops duplicates.